UpdateChoiceScreen can be constructed with a null categoryInfo, but calling hashCode on such an instance throws a NullPointerException. Hashing should work for every instance the constructor accepts, so these screens can be used safely as hash keys or set members.

Right now the constructor only null-checks category, through Intrinsics.checkNotNullParameter, and assigns the QuadaTroUi argument to categoryInfo as is. hashCode, however, calls this.categoryInfo.hashCode() directly, so a null categoryInfo crashes it. The comments in both places already point out this mismatch. Since the constructor deliberately allows null, the fix belongs in hashCode rather than in a new constructor check, which would break callers that pass null. I'll hash a null categoryInfo as zero, the usual convention for nullable fields in a data-class-style hash, and keep the combination n*31 + n2 with category's hash as before. I'll also update both comments to describe the new behaviour.

Next I need to look at equals and toString in this class to see whether they dereference categoryInfo as well; that part is probably outside this method. A test should build an instance with null categoryInfo and check that hashCode returns exactly category.hashCode(), and that a non-null case still gives categoryInfo.hashCode()*31 + category.hashCode().